When the server refuses a reservation in the embedded checkout, for example because the bag has sold out or the user is over the limit, the screen does not react and the user gets no explanation. The checkout should show an error dialog for these refusals, reusing the shared, observer-driven handling the order screens use rather than a one-off in this screen. The error dialog used here now lives in the checkout UI package and can carry its own button text, so this screen must use it there. Without this, a failed reservation looks like a frozen checkout.

Right now the embedded checkout observes useVoucher, startPayment and similar events from its model, but nothing listens for the model's alert, so a reservation the server refuses goes nowhere. The only error dialog this screen raises itself is the sold-out case, where a missing or zero itemsAvailable opens ErrorDialogFragment with a "title" and "message" and the quantity is not restored. That dialog class has moved to app.checkout.ui as ErrorFragment, which also reads an optional "button_text" and falls back to OK. The sold-out path has to switch to it, and with no button_text it probably keeps an OK button.

For the refusal itself I want to use ActivityStateObserver rather than write a second dialog handler here. OrderActivity already hands its order LiveData to ActivityStateObserver(3, this), so the shared observer picks its behaviour from a case number and the host it is given. This screen would be case 1. I register it with observeEvent on viewLifecycleOwner, next to the other event observers, so each alert is handled once and not again after a configuration change. The model's alert value is itself the LiveData to observe, so it has to be cast to LiveData<Any?>. I still need to confirm that alert already holds that LiveData when the observers are set up, because a null there would make the cast throw.

The observer reads two things from the fragment. It needs paymentAdapter, so that field loses its private modifier. It also needs a table of the reservation-error case for each CreateOrderResponse.CreateOrderState, in the same style as the state tables the order screens publish. Here every state simply maps to its own ordinal, so I put that in a nested EnumMappings object with a @JvmField array named `$EnumSwitchMapping$0`. The reason for that unusual name is unclear to me. The observer expects it, so I keep it as it is.

A test should check that each refusal state, sold out and over the limit among them, opens the error dialog exactly once and does not show it again after the view is recreated. It should also check that the table covers every CreateOrderState and that each value equals its ordinal. Finally, it should check that the zero-availability path still shows ErrorFragment with its title and message and leaves the quantity unchanged.